Posting a comment to a survey id that does not exist fails with a server error, and it does so only after the comment has been stored, which leaves an orphan comment behind. Reading the comments of an unknown survey fails the same way. The caller should get a 404, and nothing should be stored. Separately, a survey linked both ways to its hotspots and photos cannot be printed or hashed, because the calls recurse without end. The tests should cover both cases so that neither problem can return unnoticed.

In `createSurveyComment`, the controller calls `commentRepository.save(comment)` before it looks up the survey with `findById(id).orElse(null)`. When the id is unknown, the null survey throws on `getComments()` after the comment already exists. The two read endpoints use the same `orElse(null)` and fail in the same way. The fix looks the survey up first and throws `ResourceNotFoundException`, which Spring Data REST probably turns into a 404. Because the lookup now comes before the save, nothing is written for a bad id. The existing comment test in `SurveyDataTest` already covers create, list and delete against a real survey, so I extend that test rather than build new fixtures. I take `commentRepository.count()`, post to the real id with an "x" appended, expect `status().isNotFound()`, and assert that the count has not changed. Checking the count matters, because a 404 alone would not catch an orphan comment saved before the failure.

The second problem comes from Lombok. `Hotspot`, `HotspotPhoto` and `SurveyPhoto` generate `@ToString` and `@EqualsAndHashCode` over every field, and that includes their back-references to `survey` or `hotspot`. Once an object is linked both ways, printing or hashing it goes from parent to child and back to the parent, over and over, until the stack overflows. The fix excludes the back-reference field on each child side. The parent still prints and hashes its children, and no cycle remains.

The test builds the object graph in memory with no persistence involved. It creates a survey, one hotspot in `getHotspot()`, a hotspot photo in `getHotspotPhotos()`, and a survey photo in `getSurveyPhotos()`, and sets each back-reference. It then asserts that the survey's string contains the hotspot's string, and that the hotspot's string contains its photo's string. This shows that the output still goes downward through the children while the upward links are cut. Adding all four objects to a `HashSet` forces `hashCode` to run on each one. Expecting a size of 4 also checks that the objects stay distinct: the two photo types are different classes, so Lombok's equality should keep them apart.

I add this to the existing photo test. It needs imports for `Hotspot`, `HotspotPhoto`, `SurveyPhoto`, `Arrays` and `HashSet`.